When the user answers the notification permission prompt from the notification permission bottom sheet, the listener is notified twice. It fires once from the permission result and then again when the sheet dismisses itself and re-checks POST_NOTIFICATIONS. Callers that react to a grant or denial end up doing it twice. Each prompt answer should reach the listener exactly once. Dismissing the sheet some other way, such as swiping it away, should still report the current permission state.

Right now the PermissionResultListener callbacks call listener?.onDenied() or listener?.onGranted() and then dismiss(). dismiss() leads into onDismiss, which always re-checks POST_NOTIFICATIONS with checkSelfPermission and calls the listener again. The existing comment in onPermissionDenied even says the listener is called a second time. That is the double report. I can't just drop the listener call from onDismiss, because onDismiss is the only place a swipe-away or any other dismissal gets reported. I also don't want to drop the calls from the prompt callbacks, because they carry the actual prompt result. The check in onDismiss asks whether POST_NOTIFICATIONS is not PERMISSION_GRANTED, so its answer could differ from what the callback reported.

I'll add a private resultReported field. Each prompt callback sets it before calling the listener. onDismiss skips reporting when it is set and otherwise falls back to the fresh permission check as it does now. Whatever else runs in onDismiss before that branch stays as it is. I'll update the comments on the denied callback and on onDismiss to match.

The flag lives on the fragment instance. A new dialog instance starts with it false, which is what I want. I'm not resetting it if the same instance is shown again. That is probably fine, but it's worth a look at how callers reuse the dialog.

Tests should cover three cases. A granted prompt leads to exactly one onGranted, and a denied prompt to exactly one onDenied. A swipe-away with no prompt answer still reports one call that matches the current permission.